In the onboarding flow, a user who enters a starting balance, moves on a few pages and then comes back to change it ends up with two starting-balance entries for today instead of one. The balance shown afterwards is wrong. Re-entering the amount should replace the earlier one, however far the user has paged away and back, so that today holds exactly one entry with the latest amount.

The initial-amount page of the welcome pager records the starting balance as an expense for today; an amount of 100 is probably stored as -100. It seems to remember that it already did so only in state tied to its current view or fragment instance. The ViewPager keeps just a few neighbouring pages alive. Jumping from item 2 to item 4 probably tears the amount page down, and returning to item 2 builds a fresh one with no memory of the earlier save. The next tap on onboarding_screen3_next_button then persists a second expense instead of updating the first. Restoring the remembered state through saved instance state would only cover part of the lifecycle. I would rather have the page look up the stored starting-balance entry through the app database (or a stored marker) each time it saves. It should update that entry when it exists and create one only when it does not.

The test should follow the real user path. It launches through AppStartTest, builds WelcomeActivity from the started intent, enters 100 on page 2 and taps next. It then pages to 4 and back to 2, idling the main looper after each move, enters 150 and taps next. Finally it asks appDatabase.getExpensesForDay for today and expects exactly one expense with amount -150. That check catches a duplicate entry and also a stale first amount.